The account journey tests miss two paths. When a logged-out user taps a feature that needs an account, such as coupons, a 请先登录 prompt appears, and its 去登录 button should lead to quick login with the last stored account. No test covers this. Also, once a WeChat-registered account binds a phone, it should be able to set its first password without being asked for an old one. Both paths need tests so regressions are caught.

Right now quickLoginWithTheLastAccount signs in as 小明, logs out, then taps rlUserInfo to reach QuickLoginActivity. That only covers the direct route. A user mostly meets login through the prompt that guarded features show. So I have the test tap tvCoupon, which probably raises the prompt, then click the 去登录 text before expecting QuickLoginActivity. The rest stays the same: the nickname check, tapping rlLoginUser, and comparing against the old token. I also update the J2 doc comment to describe the prompt route.

For the first password, the binding test already builds the state I need: a WeChat account with M2 bound and saved through SharedUtils. Extending it there avoids rebuilding that state in a new test. After binding, I tap rlUserInfo to open AccontManagerActivity, then rlPwd to reach AccountPwdActivity. I assert that etOldPassword is GONE, because this account has never had a password, unlike J8, where the server checks the old one. I fill etPassword with PWD using the existing fill helper, whose extra arguments I leave empty. Then I submit and wait for the activity to finish. Finally I check that UserUtils.userBean's binding pwd equals MD5Utils.stringToMD5(PWD), which pins down that the stored value is the hash and not the plain text. Only this test file needs changes.